The shared data-binding helpers in CustomDataBindingAttributesKt are inconsistently named. Row bindings call bindVisible, bindDisplayText, bindTextColor, setVisibleIf and similar variants for the same jobs. The helper names should be unified so every row binding calls one consistent set of adapters, which is easier to read and maintain.

In this market strips row, the icon's visibility follows rowHasOrderInStrip, and the divider's visibility follows rowIsSelected. The label gets rowDisplayText through bindDisplayText and rowColorRes through bindTextColor. Other row bindings reach the same kinds of helpers under different names, such as setVisibleIf and setDisplayText in the chat member row. They also use bindTextColor and bindBackgroundColor for colour-resource arguments. The cause is plain naming drift in the extensions file. I am settling on bindVisibility, bindTextDisplay and bindTextColorResource, because bindVisibility is already used elsewhere, and the Resource suffix states that the argument is a colour resource id. Keeping the old names as aliases would leave the drift in place.

Here bindSelected keeps its name and the call order stays the same, so the behaviour should not change. Every other generated binding and layout XML attribute that refers to the old names still needs a look, and the Kotlin adapter definitions need renaming to match. A test should check that the icon and divider toggle with their flags, and that the label text and colour still apply.